When RateType is marshalled or unmarshalled, its NumeratorValue, NumeratorUom, DenumeratorValue and DenumeratorUom elements should be bound in the drmCrop DataTypes namespace that the schema uses. Without this, documents that follow the schema do not round-trip correctly through the Java binding.

Today each of the four RateType fields has an @XmlElement that gives only a name and required = true. With no namespace on the annotation, JAXB probably falls back to the package-level default when it reads or writes these elements. The schema, though, puts these elements in the DataTypes namespace. Because of that mismatch, conforming XML probably leaves the fields null on unmarshal, and marshalled output carries the wrong qualification. The same problem shows up in RateUnitType, QuantityType, TimeType, TimeFrame and TreatmentZone, so they change alongside this file.

I am putting the namespace on each element annotation rather than changing the package-level default. The type itself still takes the package default, as the TreatmentZone comment says, so changing the default would move more than these elements. propOrder, the field names and required stay as they are. As before, nothing checks for nulls or divides by the denominator. A test should unmarshal a RateType whose four children are qualified with the DataTypes namespace and check that all four fields are filled. It should also marshal one back and check that each element is emitted in that namespace, in propOrder order.